The account repository interface offers Facebook and Google auth grants but no way to get a guest account from a device grant. The legacy account flow needs a device-based grant that returns an authentication grant response, so a guest account exists when nobody is signed in, including after sign-out.

Today IUserAccountRepository declares facebookAuthGrant and googleAuthGrant, each returning an Observable of SocialAuthenticationGrantResponse, plus the sign-up and password grant paths. The new UserManagement class needs a guest account made from a device grant, and it only sees the repository through this interface. So I declare deviceAuthGrant taking a DeviceAuthGrantRequest. It returns Observable<AuthenticationGrantResponse>, not the social response type, because a device grant has no social profile. It stays a cold Observable like its siblings, so the request fires only on subscription.

The implementation in UserAccountRepository calls apiGateway.deviceIdentifierAuthentication with the client id without version name, appConfig.versionName, visitorId() and the request. Any other implementers or test fakes of the interface probably need the new method too. A test should check that the gateway gets those arguments and that nothing is sent before subscription.